The writeToParcel methods in our SafeParcelable classes are cluttered with throwaway locals. Each field is first copied into a temporary such as typeValue, or assigned inline as in writeLong(start = startTime), and only then written. The serialized output is fine, but these methods are hard to read and review. ServiceEntry and its siblings should write their fields directly while producing byte-for-byte identical parcels.

In ServiceEntry.writeToParcel, typeCode, subtype, priority and weight are each copied into a local before parcel.writeInt. startTime and endTime go through declared-but-unused-elsewhere longs assigned inside the writeLong call. Nothing happens between the copy and the write, so the locals add nothing. I'll pass the fields straight to writeInt and writeLong. The header ints and the write order stay exactly as they are: 262145 through 262147 and 262152 for the ints, and 524292 and 524293 for the longs, whose comment already explains the 8-byte size. The writeString calls for name and label, with their null-skipping behaviour, are untouched.

The same pattern appears elsewhere, so I'm applying the cleanup consistently. That covers AccountRequest, ServiceOptions, and ConfigParcel's int-array null checks, where the inline assignment in the if condition becomes a plain null test on the field. I'm deliberately leaving the boolean-to-int conversions, because those locals do real work. A good test builds a ServiceEntry with distinct values, including a null name or label, parcels it, and checks that the bytes and the round-tripped fields match what the current code produces.